The USB recorder, along with a few neighbouring classes, is hard to read because of bare magic numbers and redundant constructs. Examples are an encode flag written as 1, a dequeue timeout typed inline even though a constant for it already exists, and needless casts to null. The wanted outcome is code that states its intent through the platform's named constants and existing fields, with behaviour left exactly as it is, so future maintenance is less error-prone.

In the recorder, ENCODE_FLAG is the literal 1, which is what MediaCodec.CONFIGURE_FLAG_ENCODE stands for. I will use the framework constant so readers don't have to check the value. The video input loop calls dequeueInputBuffer(10000L) even though DEQUEUE_TIMEOUT_US is already declared as 10000. I'll reference the constant so there is a single place to tune the timeout. The int-to-long widening keeps the call identical. The two calls uvcFunc.setRecorder((Activable)null) carry a cast that only matters if setRecorder is overloaded. I believe it takes just the Activable parameter, but I'll confirm there is no overload before removing the cast, because otherwise the call becomes ambiguous and won't compile.

The same cleanup applies elsewhere. SDK_INT comparisons against 21, 24 and 31 become VERSION_CODES.LOLLIPOP, N and S. The PendingIntent flag 0x04000000 becomes FLAG_IMMUTABLE, and `case 14` becomes USB_CLASS_VIDEO. Temporaries that are returned immediately, such as single-use locals and a null check that returns null anyway, get inlined. All of these compile to the same values, so no behaviour changes. There is no new logic to test, so the existing recording and permission paths just need to keep passing. A useful smoke test would start and stop a recording and confirm the encoder still configures and frames still flow.